The order comment screen can't be reached through TheRouter. It has no registered route, and the orderId it needs is never filled in from the navigation extras, so it opens with orderId 0. It also still observes the request view model's old result names, getCommentOrderResult and getGetOSSRespResult, which no longer match. The screen should open by route, receive its order id, and observe the renamed results so it compiles again.

Right now MallOrderCommentActivity has a @JvmField orderId defaulting to 0 and no route annotation. TheRouter therefore can't locate the activity by path, and nothing ever injects orderId from the incoming extras. Sibling screens are getting the same treatment across the mall, pay and user modules: a @Route path on each, with @Autowired on the fields they receive. I'll register this one as "/mall/orderComment". I'll use a bare @Autowired here, so the key is the field name orderId, as MallRefundDetailsActivity does with refundId. MallPickAddressActivity maps a different key explicitly with name = "storeId". Callers that currently navigate to this screen must use the same path string and put an int under "orderId". Those call sites still need a look, because a mismatch leaves orderId at 0.

RequestMallViewModel's LiveData names have been tidied, dropping the redundant "get" prefixes, as with userInfoResult in MallSettingActivity. So the observers here need to switch to commentOrderResult and getOSSRespResult. The behaviour inside them stays as it is. On a successful submit the screen shows "提交成功" and posts the order refresh before it closes. The OSS token result still uploads whatever mFile holds when it arrives.

A test should open the route with an orderId extra and confirm the field is injected and used in the comment request.